Several locals in the HTTP request adapter have meaningless names. In the auth retry path, the auth state read from the store is called `state2` even though `state` refers to the store itself. The base URL, refresh token, user id and access token getters each copy a field into a local called `str`. These names make the code hard to follow, and `state`/`state2` are easy to mix up in a path where the wrong object changes auth behaviour. The names should say what they hold. Behaviour must not change.

In the auth branch, `state` is the `AuthStateStore` instance, and `state2` is the `AuthState` returned by `state.getState()`. Both are then used in the same statement. `state2` is null-checked through `getLastAuthorizationResponse()`, and then it drives `performActionWithFreshTokens`, `getNeedsTokenRefresh()` and `getRefreshToken()`. Meanwhile `state`, the store, is passed into `AuthRetryCallback`. A reader has to trace the types to tell which "state" is which. I'm renaming `state2` to `authState` so the type shows in the name. I'm leaving `state` alone because it is passed to the callback, and renaming it would widen the edit with no clear gain.

The four getters, `getBaseUrl`, `getRefreshToken`, `getUserId` and `getAccessToken`, all follow one pattern. Each reads the field into a local and, if it is null, falls back to an endpoints value. The fallbacks are `getApiHost`, `getPrivateKey`, `getToken` and `getPublicKey` respectively. The local `str` says nothing. I'll name each local after its field. That shadows the field inside the method, but `this.` qualifies the read, so it stays unambiguous. I'm keeping the single read into a local rather than reading the field twice, because reading it once means the null check and the returned value come from the same read. I'm not touching the odd pairings, such as a refresh token falling back to a private key. They are behaviour, and out of scope for a rename.

There are no edge cases in the logic itself. The conditions, argument order and the `dispose()` calls stay exactly as they are. The only risk is a typo that captures the wrong variable. In particular, the refresh token passed to `AuthRetryCallback` must still come from the auth state, not from this adapter's own `getRefreshToken()`.

The same cleanup fits other files with numbered names, such as `tableClass2`, `settingClass2`, `query2` and `httpClient2`. I'll fix those alongside this one. No caller changes, since only locals, constructor parameters and private fields are renamed. Existing tests should pass unchanged. At most, a test can pin that each getter returns its field when set and the endpoints fallback when it is null, and that the auth path with no last authorization response still sends the request and disposes the service.